When a user shares a comic from the VIP cartoon screen, the share text shows the literal placeholder "opusName" or "opusInfo" inside the title brackets instead of the comic's real title. Shared messages should name the comic the user is actually reading.

In initShare, both share strings are fixed literals. The URL variant has 《opusName》 and the no-URL variant has 《opusInfo》, so the placeholder words are sent as-is. Nothing substitutes them later. The comment says ShareMethod only picks one of the two texts when the panel opens, so the title has to be in the strings when they are built. I'll concatenate opusInfo.getOpus_name() into both strings between the brackets and leave the rest of each sentence as it is.

A template with replace or String.format would work too, but plain concatenation matches how the strings are already put together and keeps the two variants parallel. One edge case: opusInfo must be loaded before initShare runs, or this will throw. The call order still needs a look. A null opus name would just print "null". A test should check that both strings contain the real title and no placeholder.